The hotel search results screen misbehaves when its data is incomplete or the screen is rebuilt. After a rotation, the room list grows: the restored rooms are appended to the ones already in the search session, so the booking carries extra rooms. A result item that has no hotel, or a hotel with no boards, can crash the screen when it is sorted, when it is tapped, or when the city name is taken. A recycled row for such an item also keeps showing the previous hotel's name, price and image. The list should stay correct and stable in all of these cases.

When savedInstanceState is non-null, onCreate reads the rooms stored under "HRI" and calls searchSession.getRoomList().addAll(rooms), then sets the room count to rooms.size(). The session probably still holds its room list across the recreation, so the restored rooms are added on top of the existing ones. The room count then says one thing while the list holds twice as many entries. The restored list is meant to be the whole set, so I replace it with searchSession.setRoomList(rooms) rather than clearing and re-adding. That keeps the existing rooms.size() count consistent with the list, and I update the comment above the block to say the restored rooms replace the session's.

Several places assume every SearchResultHotelsModel has a hotel and at least one board. The row click handler in the non-selected branch dereferences getHotel() to build setSelectedHotel. The ranking step reads hotelResults.get(0).getHotel().getCityName(). sortByHotelName and ReviewScoreComparator call getHotel() on both sides. The two price comparators call getBoards().get(0). Any item missing those pieces throws. The adapter already guards against this: it fills a row only when both hotelModel and boardModel are non-null. So these items are expected to reach the list, and the other paths have to cope with them too.

I handle each case where it happens. The click handler returns early when the hotel is null, because such a row shows nothing to open. cityName becomes null when the first ranked item has no hotel, and whatever the map screen does with a null city name still needs a look. In the name sort I pull each name once, treating a missing hotel as a missing name, so the existing "null sorts last" arithmetic covers both. The review comparator counts a missing hotel as score 0, the same as a hotel without reviews. For the price sorts I add a small static hasNoBoard helper that covers null and empty board lists. Both comparators put board-less items last, using the same 1/0 subtraction the name sort uses. I chose "last" in both directions because such an item has no price to rank by, and putting it first in the descending sort would be misleading.

The rendering problem is separate. When hotelModel or boardModel is null, the adapter skips the fill block and leaves whatever a recycled ViewHolder showed before. That is the previous hotel's name, price, image, city, rating and badges. I add an else branch that resets each of these. It clears the network image URL and sets a transparent resource, empties the text views, sets the rating bar to 0, and hides the recommends title and review score views. The closed-dates notice is handled after this check on its own terms, so I leave it alone.

Comparator consistency matters. Each new comparison still returns 0 when both items lack the data. Items with data fall through to the original Double.compare or String.compareTo. That keeps the ordering transitive, so Collections.sort should not complain.

Tests should pin down three things. First, rebuilding the results activity with a non-null Bundle after a one-room search leaves exactly one room in the session. Second, after a row's hotel loses its boards and the screen refreshes from the map result, that row's name text is empty instead of stale. Third, under a price sort the board-less hotel lands after the priced ones, at the last position of the filtered list.